Generating the system implementation document only works on a Windows server. Elsewhere it breaks in three ways. Output paths are built with backslashes. It insists on fonts under C:\WINDOWS\Fonts. It cannot write the file if the file-server folder does not exist yet.

Separately, on every platform, each subform section of the document shows the parent form's model and field list instead of the subform's own. Users on Linux hosts need the document to generate and download, and the subform sections need to describe the right form.

HiDocMakerService has two methods that build the RTF document. The first resolves its output folder through ServletActionContext's real path. The second builds it from a path it is given. Both then force every "/" in the output path to "\\" before opening a FileOutputStream. Both also unconditionally register simhei.ttf, simkai.ttf and simsun.ttc from C:\WINDOWS\Fonts. On a Windows box this all works. On Linux, a path like /opt/app/upload/x.doc turns into a single backslash-laden filename, and the writer cannot produce the file the caller expects. The font registrations point at paths that do not exist there, which probably makes generation fail as well. The first method also never ensures its target folder exists, so a fresh deployment cannot write the file.

For the paths, I will swap the hard-coded backslash for File.separator in every place the code builds a separator. That covers the output path in both methods and the image path in the second. On Windows the result is identical to today. On Linux the replacement becomes a no-op, which is what I want. Before building the output path in the first method, I will call mkdirs on the resolved folder. If the folder already exists, mkdirs just returns false, so it is harmless.

For the fonts, I considered checking each file individually or making the font location configurable. A configurable location is more machinery than the problem needs. These three fonts come as a set on Chinese Windows, so I will guard the three registrations behind a single check that C:\WINDOWS\Fonts is a directory. Windows behaviour stays as it is. Elsewhere registration is skipped, and the cells keep the fonts they already name. Since RTF carries font names and the reader's machine resolves them, the document should still open. I still want to look at the output on Linux to be sure the Chinese text is not mangled.

The subform bug is independent of platform. When the code iterates subformlist, it loads the model with subform.getIformId(). Later, when it lists the subform's fields, it calls getDataList with the same getIformId(). But iformId on a SysEngineSubform is the id of the parent form the subform belongs to, and the form the subform actually points at is stored in subformid. The form-designer test saves a subform that way too, with iformId set to the parent and subformid set to a separately saved form. So each subform section currently repeats the parent's title and fields. Both lookups should use getSubformid(). The null check after the model lookup stays, so a subform whose target form was deleted is still skipped rather than crashing.

The new download action depends on this working. It calls doMaker, then opens the file from getRealPath of the file-server path plus the returned filename, and streams it with its length. If the service wrote to a mangled name or failed to write at all, that lookup finds nothing. Any other code that reads this file by rebuilding the path should probably be checked for the same separator assumption.

A test should run the document generation with every option switched on, on a non-Windows host, and first remove the file-server folder. It should then assert that the downloaded file exists and is non-empty. It should also set up a form with a subform whose target form has distinct field titles, and assert that those titles appear in the document while the parent's fields are not repeated under the subform heading.